The three per-group fields that drive the word-ordering test are named in a way that hides what they mean. `position` actually holds the number of the key word that precedes the group. `total` holds the group's own ordinal among key words. `flipped` marks the final group. Anyone reading the auto-click, undo and phase logic in the test activity, or the parcel code, has to work out these meanings from scratch. This invites mistakes such as comparing the wrong pair. The fields should carry names that state what they hold, with no change in behaviour.

Right now the group-building loop in TestActivity sets `total` to an incremented counter `totalKeys` whenever the token is a KeyWord. When the previous token was a KeyWord, it sets `position` to the current `totalKeys`. After the loop, the final group gets `flipped = true`. In `chooseGroup`, `flipped` switches `phase` to 1. An auto-click on the other grid fires when one group's `position` is nonzero and equals the other group's `total`. The undo path checks whether the last group in `groupHistory` has a `position` equal to the restored group's `total`. So `position` really means "follows key number N", `total` means "is key number N", and `flipped` means "is the last group". None of the current names say this.

I'll rename the fields to `followsKey`, `keyNumber` and `last` and leave the types and semantics alone. Another option is to add comments or accessor methods on the state class. But every use reads the fields directly, in both TestActivity and ParcelableState, so comments would not help at those points. A plain rename makes each comparison readable where it stands. I won't rename the `totalKeys` counter, because its name is accurate.

Every site has to change together. That covers the declarations in ParcelableState and its `writeToParcel` and `fromParcel`, where the read and write order must stay followsKey, keyNumber, last. With the same order and int encoding, the parcel layout is byte-for-byte unchanged, so saved instance state stays compatible across the change. In TestActivity the affected sites are the two phase checks and the two auto-click conditions in `chooseGroup`, the assignments in the builder, and the undo condition. I need to keep the pairing exact: `wordGroup1.followsKey` against `wordGroup2.keyNumber`, and the reverse in the other branch. Swapping them would quietly break auto-click. The zero guards also have to stay: `followsKey != 0` in `chooseGroup` and `keyNumber != 0` in the undo check. Any other references to the old names elsewhere in the project still need a search.

Tests should confirm that behaviour is identical. Round-tripping a ParcelableState through a Parcel should preserve all three values. For a token sequence with consecutive key words, the built groups should get the right keyNumber and followsKey values, and only the final group should be flagged last. Choosing a group that the other grid's group follows should still auto-select that group. Undo should still step back across a linked pair.